The shared Rx helper `RxHelper` is going away in favour of a top-level `unwrapData` transformer in the `com.heytap.mall.util.rx` package. The settings card's version check still calls `RxHelper.unwrapData()`. It needs to follow the new call so the module keeps compiling and the update red dot keeps working.

In `ItemSettingCardVModel`, the settings card asks `AppVersionHelper.get().requestVersionInfo()` for version info. It unwraps the payload with `.compose(RxHelper.unwrapData())`, switches to the main thread, and uses `isNewVersionExists()` to set only the red dot. Errors are logged under "fetchSetting". The project is moving `unwrapData` from the `RxHelper` object to a top-level function in `com.heytap.mall.util.rx`. `AppVersionHelper` itself and several other view models are making the same switch. Once that happens, this file's import and call site will no longer resolve.

The fix is small. I swap the `RxHelper` import for `com.heytap.mall.util.rx.unwrapData` and call `unwrapData()` directly. Some other callers are also switching from `checkResponse` or `transformResponse` to `handleResponse`, but this chain has no such step, so I leave its structure unchanged. A test should check that the red dot still follows `isNewVersionExists()` and that errors are still logged under "fetchSetting".